The Hero class contains a few bits of noise that make it harder to read: single-use local variables that only hold a value for the next line, and casts that add nothing because the target already accepts the type. Please tidy these spots so the code says what it does directly. Behaviour, including saving, loading and slot handling, must not change.

Four places in Hero carry clutter without adding meaning. In the level-image lookup, lvval exists only to be placed into the query table s, so I can put lv + 1 + "" straight into the array. Java evaluates that left to right, so it is the numeric sum followed by string conversion, which matches the current value. In the save routine, the boolean b only holds the result of SaveStore.updateRecord for the if right after it. Calling the method inside the condition keeps the fallback to saveRecord when the update fails. In the load loop, the cast to Equipment2 is pointless because items.addElement takes an Object. That one needs care: removing it drops a possible ClassCastException during load. The equippedArmor assignment still needs its cast, so I leave it alone. In the slot code, the (Item) casts on e and item look redundant, assuming their declared types are already assignable to temp.target. I still need to confirm that against the declarations.

I am not restructuring anything else in these spots, such as merging the two toByteArray calls, because that goes beyond a tidy-up. A test should save and reload a hero and check that the item list and armor come back the same. It should also check the level-up lookup at a level below 60, and that the very first save still creates the record.